Several callers expect FriendManager to offer entry points it does not have, so they do not compile. They reach the friend cache, the singleton and the log tag under other names. They call isFriend, addUser, removeFriend and fetchFriendInfo. They also need to read and set a user's blacklist status. FriendManager should answer all of these. The aliases must use the existing cache and logic rather than copies of them, so every caller sees the same friend state. Callers should also be able to list, check and add blocked users, backed by the stored relationship rows.

FriendManager is a Kotlin object. It keeps one `friendCache` HashMap keyed by user id string and a private `TAG`. Its operations are `isFriend2`, `addFriend`, `deleteFriend` and `fetchFriendProfile`. Other callers want different names for the same things: `isFriend`, `addUser`, `removeFriend`, `fetchFriendInfo`, a public tag, and an explicit `instance` or `getInstance()`. They also want the cache under the names `userConversationExtMap` and `extensions`. Nothing in the object today answers whether the signed-in user has blacklisted someone.

I want thin aliases rather than a second implementation. Each new function delegates straight to the existing one. The two cache names both point at the same `friendCache` object, one as a `@JvmField` and one as a getter. That way an insert through any name is visible through all of them, and the comment in `deleteFriend` about cache-only deletion still holds for every path. `TAG` becomes a public `const`. `instance` and `getInstance()` just return the object, which is enough for both Kotlin and Java callers.

For the blacklist I reuse the relationship rows in `UsersDatabase.getDatabase().messageDao`. Rows with `meCancelLike` set are the user's blacklist, so `blockedIds` maps `findMeCancelLike()` to their `userId`s. `isBlocked` is a membership check on that list. `block` takes a string id, so a non-numeric id is simply ignored. For a numeric id it loads the first row from `findListByUserId` or makes a fresh `UserRelationship`, sets `meCancelLike`, and inserts it on `Dispatchers.IO`.

Several edge cases need care. `blockedIds` and `isBlocked` query the DAO on the caller's thread, so callers on the main thread probably need a look. `block` is fire-and-forget, so an `isBlocked` right after it may still be false. Whether `insert` replaces an existing row depends on the DAO's conflict strategy, which I still have to confirm. Otherwise blocking an existing contact might fail or duplicate.

Tests should pin down several behaviours. `userConversationExtMap` and `extensions` must be the identical map to `friendCache`. `isFriend` must match `isFriend2`. `block("abc")` must write nothing. After `block` completes, the id must appear in `blockedIds`. An existing row must keep its other fields when `meCancelLike` is set.